The account tests and the registration tests each carry their own private copy of the same small test helpers. One types text into the app's custom edit fields. The other finds a shown view by its text inside the newest showing dialog, along with the recursive view search behind it. The copies are identical, so any fix or tweak to how dialogs are searched has to be made twice and can drift apart. I want one shared copy of these helpers that both test classes use. Test behaviour should not change, and each test file should end up shorter and with fewer imports.

Right now AccountTest and RegisterTest each define a private static `type(Activity, int, String)`, which casts the view to ComplexEditText and calls `setEditTextContent`. Each also defines `inLatestDialog(String)`, which idles the main looper and then walks `ShadowDialog.getShownDialogs()` from newest to oldest, skipping dialogs that are not showing. It searches each decor view with a recursive `find` that matches a shown TextView whose text starts with the given string, and it returns null when nothing matches. The two copies are word-for-word the same, and that duplication is the whole problem.

Both classes are in the same package as `AccountHelper`, a package-private final class that already holds shared server-side helpers such as `completeUser` and `password`. That makes it the obvious home. A new base class would force an inheritance relationship on tests that don't otherwise need one. A separate utility class would add a file for three methods. I'll make `type` and `inLatestDialog` package-private statics on AccountHelper and keep `find` private, since neither test calls it directly. The tests then pick the two methods up through static imports, so call sites stay unchanged. The comment on AccountTest's `find` moves in spirit onto `inLatestDialog`, because that is now the visible entry point.

With the helpers gone, several imports in the tests go unused. In AccountTest that means ViewGroup, TextView, and `assertNotNull`. The Coffee_FindPasswordActivity and Coffee_ModifyPasswordActivity imports also appear unused there, and I should confirm that before dropping them. RegisterTest loses Dialog, View, ViewGroup, ComplexEditText and ShadowDialog. AccountHelper gains the Android, Robolectric and `List` imports instead of relying on fully qualified `android.os.Looper` and `java.util.List`. I need to check that AccountTest still imports whatever else it uses, such as Dialog or ShadowDialog, if other tests reference them directly.

The behaviour must stay identical: same prefix matching, same `isShown` filter, same newest-first order, and same null when nothing matches. No new test is needed. The existing login, password-change and registration tests exercise both helpers, so they passing unchanged is the check that the move is faithful.